In the balance screen, tapping withdraw crashes the app when the payment status is "1" but the balance has not loaded yet, because the balance is still null. The tap should fetch the balance again rather than crash, and otherwise keep working as before.

Inside the callback that reads body.getPaymentStat(), the "1" branch does Float.valueOf(balance) and compares the result with 1. If it is below 1 it shows the toast "余额小于1元，不能提现", and otherwise it opens showWithdrawDialog(). The comment already there says balance stays null until refreshBalance succeeds, so a tap made before that, or after a failed refresh, throws. I'm adding a null check ahead of the parse. When balance is null, I call refreshBalance() so the value gets requested again, and the user can tap once more after it arrives. I prefer this to treating null as zero, because zero would show the misleading "below 1 yuan" toast.

A non-numeric string will still throw. This fix deals only with the null case, and the comment should say that plainly. A test should check that a null balance calls refreshBalance without showing the toast or the dialog, and that 0.5 and 1 still end up on the toast and the dialog respectively.